The speed test progress callback is hard to follow and leans on helpers with unclear names. It pushes results into the speed LiveData through two differently named methods whose meaning is not obvious, and it stops the timeout job through a cancel helper in a plugin package. The result and the failure should both be delivered to the speed LiveData in the usual way that is safe from a background thread, and the timeout job should be cancelled through the coroutine Job itself. Behaviour should not change: the same values are reported, the job is cancelled when present, and completion is still signalled.

Today `SpeedTestCallback` computes a speed from the content length and elapsed time and reports it. On success it hands a `TaggedValue` with code 0 to `speedLiveData.oOoo0Oo(...)`. In `onFailure` it hands a `TaggedValue` with -1 and the throwable's message to `speedLiveData.oO0O0O0(...)`. Both `onFailure` and the other terminal callback read `job.element`, cast it to `Job`, and if it is non-null call `CoroutineIntrinsics.cancel(timeoutJob, null, 1, null)` before invoking `onComplete` with `Boolean.TRUE`. It is unclear what the two LiveData methods do differently, and the extra `null, 1, null` arguments to the cancel helper mean nothing to a reader.

These callbacks probably fire on a network thread, so I will use `postValue` on both paths. That way success and failure go through the same documented, thread-safe route, and it matches what the view models are moving to, for example `cleanedSize.postValue` in `JunkViewModel`. For the job I call `timeoutJob.cancel((CancellationException) null)` directly and import `java.util.concurrent.CancellationException` in place of the plugin import. The cast is not needed for Java to pick between the `cancel` overloads on `Job`, since it picks the most specific one for `null`, but it makes the chosen overload explicit. A null cause matches the helper's apparent intent of a plain cancel. I will keep the null check on `job.element`, because the timeout job may not have been started when the callback fires. The encoded report strings stay as they are.

`WifiViewModel` also drops its import of `CoroutineIntrinsics` in this effort. Other callers of that helper, or of the oddly named LiveData methods, still need a look. A test should check three things. A successful measurement posts a value with code 0 and the computed speed. A failure posts -1 with the exception message. In both terminal callbacks, a non-null job ends up cancelled, a null job is tolerated, and `onComplete` receives `TRUE`.